In RainCloudEntity, the farmland moisture check wraps the property value in an explicit Integer cast and an intValue() call. That makes a simple "moisture below 7" test hard to read. The check should read as a plain integer comparison and behave exactly as it does now.

The rain cloud looks at nearby blocks. If a block is farmland (Blocks.f_50093_) and its FarmBlock.f_53243_ moisture value is below 7, it sets that value to 7 with flag 2. Today the value from m_61143_ is cast to Integer and then unboxed by hand with intValue(). That clutter hides what the condition means. The property is probably typed as an integer property, so the getter's generic return type already gives back an Integer. Auto-unboxing in the `< 7` comparison does the same job without the cast.

I am only taking out the cast and the intValue() call. I am keeping the m_60713_ check first, so the property is read only from farmland states and never from a state that lacks it. The comparison against 7, the setBlock call and the particle behaviour stay the same. It is worth confirming that f_53243_ is declared as an IntegerProperty, so the code still compiles without the cast. A test should pin down two cases: dry farmland under the cloud gets set to moisture 7, and farmland already at 7 is left alone.